Several screen tests each carry their own private helper for "find the text on screen and tap it", and the copies disagree. Some skip hidden views and some don't. Some walk up to the first clickable parent and others to the first parent with a click listener. Some settle the app afterwards and some don't. The services screen tests should tap text the same way the home, profile and slide-menu tests do, through one shared helper. That way a tap means the same thing in every test, and a fix to how taps are simulated reaches all of them at once.

In this test class, `find` is a private recursive search. It returns the first shown TextView under a root whose text matches exactly, skipping anything whose `isShown` is false. `tap` builds on it. It throws an AssertionError that lists `texts(root)` when nothing matches. Otherwise it climbs from the match through parents until it reaches a view with `isClickable` and calls `performClick`. It does not settle the app, so every caller except the confirmation tap follows it with `frames(activity)` or a `waitFor`. The home test has its own `tap`, which ignores visibility, climbs to `hasOnClickListeners` and calls `settle()`. The profile test's `clickText` differs again. Three copies with three rules make it hard to tell whether a failing tap is a bug in the app or in the helper.

I'm moving a single `find` and `clickText` into `AppLaunch`, next to `texts`, `frames` and `settle`. Here I import them and replace each `tap(...)` call with `clickText(...)`, deleting the local `find` and `tap`. The `waitFor { find(...) != null }` guards keep working through the imported `find`. I can probably drop the `ViewGroup` and `TextView` imports, since only the removed helpers used them. I'll check whether `View` is still needed before touching that import.

The shared version checks `isShown` at every level, as this file's `find` already does. It stops at the nearest view with `hasOnClickListeners` rather than `isClickable`, and it settles after the click. I prefer the listener rule. A container marked clickable in layout with no listener would swallow the tap under the old rule, and the test would fail without saying why. Stopping where a listener exists reaches the code the row is meant to run, and the home and profile helpers already relied on that. Settling inside the helper means the `frames(activity)` calls after `openFromMenu` and the "Personal shopper" tap become belt-and-braces. I'll leave them in, because they cost little. In the Wi-Fi Tao test and the EspacioMediterraneo test, a settle now runs before the following `waitFor` and `assertEquals`. That should only make those checks see a more complete state.

There are a few edge cases. Because hidden views are now skipped everywhere, a caller that taps a label the app hides will stop finding it. In the home test, the services row of an active campaign hides its name, so that test has to tap the row's background view directly. The assertion message keeps listing the visible texts, so a miss still says what was on screen. If the climb reaches the top without finding a listener, `view!!` fails loudly, which I'd rather have than a silent no-op. `AppLaunch.find` and `texts` now walk children through a `rows` helper instead of iterating `childCount` inline. For plain layouts the order is the same.

The other test classes move to the same imports at the same time. The home test drops its `tap`, the profile test drops its `clickText`, and the slide-menu test uses the shared `find` with a shared menu-row tap. Anything else that defines its own text-tap helper still needs a look.

The existing tests should pin the change down. Booking "Personal shopper" through the web view, the Wi-Fi Tao prompt on mobile data, and confirming the EspacioMediterraneo network suggestion must all still pass through `clickText`. The menu taps in `openFromMenu` must still open their screens after the scroll.